In the sticker "view all" screen's binding class, the fields for the included layouts have misleading names. The field called toolbarBinding actually holds the progress layout binding, progressBinding holds the toolbar binding, and toolbarSection holds the add-sticker options panel. Anyone reading or using the binding can easily grab the wrong include. Each field should be named after the layout it really holds, so that code using it reads correctly and the wrong view is not touched.

Right now ActivityStickerViewAllBinding declares LayoutAddStickerOptionsBinding as toolbarSection, LayoutProgressBinding as toolbarBinding, and LayoutToolbarBinding as progressBinding. The constructor stores each parameter in the field of the same name, so the types are right but the names are swapped. In the impl the handlers are also named oddly: onChangeContent takes the progress binding, onChangeProgress the toolbar binding, and onChangeToolbar the options binding. I could add correctly named accessors and keep the old fields, but that leaves two names for each include, and the wrong names are the actual problem. So I am renaming in place. optionsPanel, progressBinding and toolbarBinding now follow their types. The constructor parameter order and types stay the same, so the impl's casts of bindings[...] still line up.

In the impl I have to update the setContainedBinding calls, hasPendingBindings, invalidateAll, and the onFieldChange handlers, which become onChangeProgressBinding, onChangeToolbarBinding and onChangeOptionsPanel. Local field ids 0, 1 and 2 keep their dirty flags 0x1, 0x2 and 0x4 and stay attached to the same types. The reordering in hasPendingBindings and invalidateAll does no harm, because every include is still checked or invalidated. Callers probably use binding.toolbarBinding or binding.progressBinding while expecting the old meaning, and they still need a look. Any caller that reads toolbarSection will fail to compile, which is useful. A test should check that toolbarBinding is the LayoutToolbarBinding instance and progressBinding is the LayoutProgressBinding instance. It should also check that pending work in any include still makes the parent report pending bindings.